Several places in the app pass raw Android integers where framework constants exist: layer type 2, visibility 0 and 8, result code -1. Readers need comments to decode them. Use the named framework constants so the code explains itself and is easier to maintain.

In SquareRunnable, once the thumbnail is scaled and the save layout resized, squareActivity.squareView.setLayerType(2, null) is called, with a comment saying 2 is View.LAYER_TYPE_HARDWARE. The number works, but the comment exists only to explain it. Passing View.LAYER_TYPE_HARDWARE directly makes the comment redundant, so I drop it. The file doesn't import android.view.View yet, so I add that import. Behaviour doesn't change: the constant's value is 2, and everything else in run(), including the frame and mask loading that follows, stays as it is.

The same cleanup applies across the project. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and result-code checks against -1 become Activity.RESULT_OK, with imports added where they're missing. Comments that only translated a literal go away. Comments that carry real intent stay. A test would only confirm that compilation works and that the hardware layer is still set.